Every open active data channel currently ties up one container request thread for the whole keep-alive interval, because the request thread blocks while the channel waits for events. With many clients connected this exhausts the server's thread pool even though those threads do nothing. When the servlet is async-supported, a waiting channel should not hold a thread: the request should be picked up again when an event is posted or the keep-alive interval ends, and then carry on with the same channel state. Servlets that are not async-supported must keep working as they do now.

Today the thread controller always reports isAsync as false. Its suspend clears the "new" flag and, unless a resume already came in, waits on the controller's monitor for up to the given milliseconds, while resume sets _resumed and calls notifyAll. The processor creates a fresh controller for every pass through the channel. So the only way to wait is to park the request thread, and that is the cost I want to remove.

I'll make the controller hold the request and use servlet async when request.isAsyncSupported() is true, and keep the blocking wait otherwise, so deployments without async support behave as before. In async mode, suspend calls startAsync, sets the timeout to ms, registers the controller as the AsyncListener and returns at once, freeing the thread. resume and onTimeout both call dispatch, which sends the request through the channel again; onTimeout also sets _timedOut. Both are synchronized, and the dispatch helper nulls _async before calling dispatch, so a resume that races a timeout produces only one dispatch. resume sets _resumed only when no async context is pending, so a resume that arrives before suspend is remembered, and the next suspend dispatches straight away instead of waiting out the timeout. The re-dispatched request has to reach the same controller, so the processor stores it as a request attribute keyed by the class name and reuses it. Because _new is already false on that pass, the handler can tell it is continuing a channel rather than setting one up. The handlers must still release the channel when a write to a departed client fails. The writer's error is now signalled with a different exception type, and how the handlers catch it still needs a look.

Tests should check several things. An async-supported suspend returns immediately and starts async with the right timeout. A resume dispatches exactly once. A timeout marks the controller timed out and dispatches. A resume before suspend dispatches right away. A second pass through the processor gets the same controller. The non-async path still blocks and wakes on resume.